On the lottery home screen, recycled list items can show stale data. When an item has no award list, its remark text still shows text from a previously bound item. Rebinding a holder with a tab layout also stacks up tab-selection handlers, so one tab tap fires several old handlers. Each bind should show only its own item's state.

In LotteryHomeAdapter's item bind, tvRemark is set to a bolded, resized SpannableStringBuilder only when the award list check passes. There is no else branch, so a recycled view keeps whatever remark the last item left there. The fix is to clear the text with setText("") in that missing branch. That way an item with no awards shows an empty remark, and the existing span logic stays as it is. Hiding the view instead would also work, but clearing keeps the layout unchanged and needs no matching re-show on the other path.

In the tab binding, addOnTabSelectedListener runs on every bind, and earlier listeners are never removed, so each rebind adds one more. Calling clearOnTabSelectedListeners first keeps exactly one listener per bind. That call also drops any listener that other code may have attached to the same TabLayout, so that probably needs a check. The sibling adapters, HomeLotteryAdapter and the other LotteryHomeAdapter, have the same two problems and get the same fix. I'll update the comments that describe the old behaviour. A test should bind an item that has awards, then rebind the same holder with an item that has none, and expect an empty remark. It should also rebind a holder twice, select a tab, and check that the handler runs once.